The feed ranking tool eligibility check still reaches the nux helper through the old accessor and show-method names, which no longer match what the nux helper offers. It needs to use the current names so the feed ranking tool menu tip keeps building and showing as before.

FeedRankingToolEligibility gets its nuxHelper from NuxManager.get(injector) in its private constructor. When an anchor view is present, its show path calls nuxHelper.showNux with the anchor's context, an InterstitialTrigger for FEED_RANKING_TOOL_MENU_NUX, FeedRankingToolNux.class and the anchor. NuxManager's accessor is now getInstance, and the helper's method is show, with the same four arguments. SnoozeEligibility is moving to the same two names, so this class should follow. I keep the call sites in place and only switch to the new names. I am not adding an adapter that keeps the old names alive, because that would leave two spellings of the same API.

Nothing about behaviour changes. A null anchor still returns false before any nux call, and the trigger, the controller class and the anchor passed as state stay exactly the same. I should search for other callers of NuxManager.get or showNux and update them too. A test should pin two things: a null anchor gives false, and a real anchor passes FEED_RANKING_TOOL_MENU_NUX and FeedRankingToolNux.class to show and returns its result.